The fragment's onCreateView still casts every findViewById result to its widget type, as in (TextView), (Button) and (ListView). With generic findViewById these casts are redundant and clutter the code with lint warnings. The wanted outcome is view lookups free of needless casts and with unchanged behaviour. The same tidy-up is being applied to the product adapter.

In onCreateView, PlaceholderFragment inflates fragment_main. It looks up section_label into a final TextView, button_name_category into the button field, button_order into buttonOrd and list_view into listView, and it casts each result explicitly. Because findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows and is flagged as redundant. I drop the casts and leave the variables, their declared types and the ids as they are. The types still come from the declarations of textView, button, buttonOrd and listView, so a wrong widget type would still fail where it does now, on assignment.

A casting helper or view binding would be a larger change than needed. This is a mechanical cleanup, the same one going into CustomAdapterProducts, so the two files stay consistent. I still need to confirm that the compile SDK provides the generic signature. A cast that feeds straight into a method call without a typed target would still be needed, but none of these lookups are like that. No new test is needed. The fragment should still build and show the same views and click listeners.